The scripted driver that runs the app under Robolectric and reads user actions from standard input has two gaps. First, nothing can perform a pull-to-refresh gesture, so screens that load newer or older content by dragging a list cannot be exercised. Users want a "pull down" and "pull up" action. Second, "item" needs a view id, and some lists have no usable id, such as the pages of an emoticon panel. Users want "item * N" to tap the N-th item of the last list or grid visible on screen. The class comment should also point to the README instead of repeating the full action list.

The driver's loop splits each input line into a verb and its arguments and acts on the top activity from Host.top(). The "item" verb casts the result of findViewById(id(parts[1])) to an AdapterView. It then calls performItemClick with the child at the position minus getFirstVisiblePosition(). "press" and "release" send a single ACTION_DOWN or ACTION_UP. Nothing sends a drag, so a PullToRefreshView never sees the movement that makes it refresh. Lists built in code, like an emoticon panel's pages, have no id to pass to "item".

For pulling, I could let "press" and "release" take coordinates and add a "move". That would push gesture details onto the script author, and it still needs a view id. I'd rather add one "pull" verb that finds the first shown PullToRefreshView by walking the decor view depth-first. It then feeds a short gesture at the view's center: down, a small move of 50 pixels, a large move of 400 pixels, and up at the same spot. Each event is 20 ms after the last. Direction is 1 for "down" and -1 for anything else, so "pull up" drags the finger upward. The small first move probably gets past the widget's touch-slop check before the long move is measured. I only use the view's own coordinates from getWidth() and getHeight(). That needs a look if the view expects raw screen positions.

For the id-less lists, the script passes "*" in place of the id. I walk the tree and keep the last shown AdapterView I meet in depth-first order. "Last" rather than "first" fits panels that open below or on top of the main content, like the emoticon grid under a chat list. The last one visited is most likely the one the user just revealed. The existing position arithmetic stays as it is for both forms.

Edge cases. If no list is shown, lastList returns null and the click throws. If no PullToRefreshView is shown, pull returns false silently. For that I might print a note, but I'll follow how the other verbs behave. I check isShown() in both walks so hidden ViewPager pages or gone panels are skipped. lastList still descends into children of a hidden view, but those children fail isShown() too. pull stops at the first matching view, so a nested second refresh view is never reached.

I also need to import PullToRefreshView and add a "pull" branch next to "item". The Javadoc keeps growing with each verb. I'll cut it down to the verb names and refer to the README for details. The README then needs entries for "pull down", "pull up", and "item * N".

A test should check that "pull down" on a screen with a PullToRefreshView starts its refresh and the new content shows after "wait". It should check that "pull up" loads the footer side. On the emoticon panel, "item * 0" should insert the first emoticon into the input field. "item" with a real id should still work unchanged.